When a coach is joined from one screen, the other open screens that show the same coach (the user profile, news feed details, other user lists) mark the coach as SUCCESS, as if already accepted. The join still waits for the coach's answer. Those screens should show it as PENDING, matching the joining screen.

Today UserForm's onEvent for RefreshCoachAttachmentEvent ignores events it posted itself. For the others, when the event is successful and about the same user id, it sets mUser.coachAttachmentState to null on a leave and to CoachMembership.SUCCESS otherwise, then rebuilds the bottom bar. NewsFeedDetailsFragment and UsersListFragment follow the same rule. But a join only creates a request that the coach still has to answer. So every receiver shows an accepted state while the joining screen probably holds PENDING. The fix is to use PENDING as the non-leave value in all three receivers and keep null for leaves.

I am not adding a state field to the event. Every join broadcast means "request sent", so the fixed value is enough. The comments in UserForm and the fireCoachAttachment javadoc must say PENDING as well. A test should open two team member lists that both show the same public coach, join from one, and check that both lists report PENDING.